Dividing in the currency calculator fails outright when the quotient doesn't terminate. Dividing 1 by 3, for instance, throws an ArithmeticException instead of returning a result. Division should instead yield a rounded currency value with two decimals, the same as the other operations.

Today the "divide" branch calls bigDecimal1.divide(bigDecimal2) with no precision. BigDecimal can't represent a non-terminating expansion exactly, so it throws ArithmeticException for inputs like 1 by 3. The other branches hand their exact result to currencyFormat, and the code after them strips the yuan sign and leaves at most two decimals. Division only needs to produce a finite value for that same formatter to round.

I'll pass MathContext.DECIMAL128, which gives 34 significant digits. That is plenty of precision before currencyFormat rounds to cents, and it keeps rounding in one place for all operations. I'm not using setScale(2) with an explicit rounding mode on the divide, because that would round twice and diverge from how the other branches are handled. The exception comment needs updating, and I need the MathContext import. Dividing by zero still throws, and that stays as it is. A test should pin 1 divided by 3 to "0.33" and 2 divided by 3 to "0.67", and check that a terminating division like 10 by 4 is unchanged.